The settings ("我的") tab doesn't work. Its views are never bound, so the top bar title and the personalised-recommendation toggle icon can't be set. It also still refers to the old activity package and the old base fragment, which no longer match the rest of the app. The tab should show its title, open the feedback, privacy and policy pages, and keep the recommendation icon in step with the stored flag.

Right now SettingFragment extends com.ca.hsix.d.g_2. It imports FeedbackActivity and PrivacyActivity from com.ca.hsix.activity. Its two @BindView fields carry no view id, so butterknife has nothing to bind topBar and qib_user_notice to. In h0 it calls topBar.w("我的") for the title, and the privacy and policy cases go through PrivacyActivity.g0. The other screens are moving to com.ixlevel.vedio.editor, with BaseFragment and named APIs such as setTitle, so this fragment has to follow.

I'll point the imports at the new activity package and extend com.ixlevel.vedio.editor.base.BaseFragment. I'll give the bindings R.id.topbar and R.id.qib_user_notice, and use QMUITopBarLayout.setTitle. For the privacy launcher I'll call PrivacyActivity.start, keeping 0 for privacy and 1 for policy. I still need to confirm that start exists with that signature and passes the value as the "type" extra. I'll also check that BaseFragment still calls the h0 hook, since the fragment overrides h0. The h_2.e() flag logic and the toggle in the click handler stay the same.

A Robolectric test should open MainActivity and switch the pager to the settings tab. From there it should check three things. Clicking feedback starts FeedbackActivity. layoutPrivacy and policy start PrivacyActivity with type 0 and 1. The recommendation icon matches h_2.e() both on load and after a toggle.